The lazy-loading fragment base class keeps its own copy of the helpers its host activity already provides: status-bar colouring, toasts, the loading dialog and opening another activity. Each copy can drift from the activity's version, and a fragment's loading dialog is separate from the one the activity shows. Fragments should get exactly the same behaviour as their hosting activity, with one loading dialog per screen, and keep calling these helpers by their current names and signatures from any thread. The fragment base class should no longer carry its own implementation of these helpers.

Today BaseLazyFragment reimplements five helpers. setStatusBar checks for Lollipop, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour on getActivity().getWindow(). showToast makes a short Toast. showLoadingDialog creates its own LoadingDialog lazily, with "加载中..." as the default message, and closeLoadingDialog dismisses it. openActivity builds an Intent, adds the Bundle when it is not null, and starts the activity. Each helper is wrapped in runOnUi with an anonymous Runnable, so fragments can call them from background callbacks.

The problem is duplication. The host activity probably has its own version of each helper, so two copies can drift apart. The fragment also holds a separate LoadingDialog field, so a screen can have two dialogs, one from the activity and one from the fragment. I want the fragment to forward every call to its host. I add a private host() method that casts context to BaseActivity and have each public method call host() inside runOnUi. That lets me drop the loadingDialog field and the Build, Window, WindowManager, Toast and LoadingDialog imports. I keep the public signatures as they are, including the no-argument showLoadingDialog, so subclasses do not change. I also switch the Runnables to lambdas. The old anonymous classes needed final parameters; lambdas only need the captured values to be effectively final, so the final modifiers can go. Lambdas do need Java 8 source compatibility, which I still have to confirm in the build settings.

The other option is a shared utility class that takes a Context. I choose forwarding because the activity's helpers already exist and are the single source of behaviour. A utility would still need somewhere to keep the dialog state, and owning that state is the job of BaseActivity.

There are edge cases. The cast assumes every host is a BaseActivity. If a fragment of this type sits in any other activity, these calls throw a ClassCastException, so I need to check every place the fragments are attached. context is probably assigned when the fragment attaches, and I need to confirm where. A call after detach would fail at the cast or the call just as the old code did with a null context. The dialog is now shared, so a fragment's closeLoadingDialog also closes a dialog the activity opened, and the reverse. I think that is the right model, but callers that relied on separate dialogs need a look. The no-argument showLoadingDialog now uses the host's default text, and I should check that it still says "加载中...". The host's helpers may already post to the UI thread themselves. The extra hop through runOnUi is harmless.

A test should host the fragment in a BaseActivity subclass. It should check that showLoadingDialog followed by closeLoadingDialog opens and closes the activity's single dialog, and that showLoadingDialog with no argument shows the default text. It should check that openActivity with a null Bundle and with a Bundle both start the target with the right extras. It should also confirm that the helpers work when called from a background thread.